On the payment order screen, if I pick the ￥5 red package, open the red package list again and press confirm without tapping anything, my choice is not kept. Confirming unchanged should leave the ￥5 discount and the lower third-party amount in place, so the price does not change unexpectedly.

Picking a red package works: the existing `choose` helper selects "￥5" from `rl_reds` and the screen shows the discount. The gap is the round trip after that. Opening `rl_reds` a second time and pressing `tv_sure` with no new tap probably sends back a result with no selection, or the list never learns which package is current. The payment screen then likely treats that result as "no red package" and drops the discount. Whatever the fix turns out to be, either the list starts with the current choice marked or the payment screen ignores an empty confirm. I still need to check which side loses the value.

The test should copy what a user does: choose the ￥5 package, reopen the list, take the next activity from `Server.next()`, confirm without a tap, and pass the result back with `Server.result`. It should then check that `tv_redpackge_pay` still reads "-5.00" and that `tv_third_pay` still reads "85.00". Checking both fields means the test fails if the label survives but the remaining amount is recalculated without the discount.